When a merged receipt notice is opened, the notices merged into it come back with only their ids populated. Their detail rows then have no bank, amount, trade time, counterparty or draft information. The child notices need their real data so merged notices display and behave correctly.

Right now, for a notice whose mergestatus is ALMARGE, RecClaimHelper loads the child cas_claimannounce records filtered by mergeparentid and a BEMARGE mergestatus. It selects only "id", so every other property on those children is empty. A non-merged notice is returned as it was given, with its references loaded, and that path is fine. The merged path is where fields like reamount, accountbank, bank and oppbank go missing. Code that builds the merged view's detail entry probably reads those fields, so rows come out blank or zero.

I'll keep the selection explicit rather than loading every field. I'll list exactly what the consumers need in one constant: tradedetailno, detailid, accountbank, tradetime, bank, reamount, oppbanknumber, oppbank, datasource, description, draftbilltype, draftbillexpiredate and drawername, along with id. The filter and the handling of a null or missing pk stay as they are. A test should open a merged notice and check that each detail row carries the child's amount and opposite bank, for example the 100 and 200 amounts and "City Bank". CasServiceHelper's merge loading has the same id-only problem and needs the same kind of fix.